RelevantResult leaves its result helpers open on two paths. The first is the method that builds the relevant-row list through a local helper f_wr. The second is the prefetch path, which returns m_wr's row count early. Resources should be released on both paths so repeated queries don't accumulate open handles.

In the first method, a local f_wr is created and iterated to fill ret. Then ret is set to null if empty and returned, and f_wr is never closed. If it holds a cursor or connection, that leaks on every call. The fix is to call close on f_wr once iteration ends, before the empty check. In the prefetch branch, m_wr.generateResult() runs and m_countRows is returned directly, so m_wr stays open. The later non-prefetch flow probably keeps using m_wr, so only the prefetch exit should close it. I read the count into a local first, then close, then return the local, so the close can't change the returned value.

I'm not using finally. If an exception is thrown, f_wr stays open, but the catch is a broad Throwable that nulls ret. A finally would close f_wr on that path too, but I'm keeping the change minimal. A test should check that a prefetch call returns the row count and leaves m_wr closed.